The card header view casts the result of DimensionUtil.dpToPx to int at every call site: the icon margins, the "view all" button's padding, and its height. These casts are noise and hide intent. They also suggest a float-to-int conversion that probably no longer happens, since no other file changes and the bare result is now assigned straight to int fields and variables. The header should read cleanly without the redundant casts. Layout must stay exactly the same: 8dp icon margins, 8/2/4dp button padding, and a 32dp button height.

Right now, BaseCardHeaderView wraps each DimensionUtil.dpToPx call in an explicit (int) cast. That covers the icon's topMargin, which bottomMargin then copies. It covers paddingStartEnd, paddingEnd and paddingTopBottom for the viewAll button. It also covers the 32dp height passed to the LinearLayout.LayoutParams constructor. After dropping the casts, the values land in int fields, int locals and an int constructor argument. So the code only compiles if dpToPx already returns an int. I'll confirm that in DimensionUtil. Nothing else in the project changes alongside this, so the return type is probably int already and the casts are leftovers.

I'm just deleting the casts rather than changing DimensionUtil or adding a rounding helper. The conversion and rounding behaviour live in dpToPx, and this view shouldn't care how it rounds. Keeping the casts would make a reader wonder whether truncation is happening here. Since the value is already an int, the casts change nothing at runtime. The margins, the padding and the button height all keep their current pixel values.

I'll search the rest of the file and project for other (int) DimensionUtil.dpToPx patterns worth cleaning up in the same spirit. That broader sweep is optional and not part of this file's change, though. No test really pins down a no-op cast removal. At most, a layout check could assert that the icon's top and bottom margins match, that the button height equals dpToPx(context, 32), and that the padding is 8, 4, 2 and 4dp. A successful compile is the main guard.